The banner holder factories implement a library interface with unclear names (`b.a_2` with an `a()` method) instead of the banner library's readable view-holder creator interface. They should use the library's proper interface and method names, so the code builds against the real library and is easy to follow.

Today `AdHolderFactory` implements `com.bigkoo.convenientbanner.b.a_2`. It has a public `createHolder()` that returns `owner.new AdImageHolder()`, plus an overriding `a()` that returns `Object` and just calls `createHolder()`. What `a_2` and `a()` mean is unclear. The banner library offers `holder.CBViewHolderCreator`, whose method is `createHolder()`. I'll implement that interface instead, and the existing `createHolder()` becomes the interface method itself. Its `AdBelowBanner.AdImageHolder` return type works as a covariant return, so the `a()` bridge is dead weight and goes away.

The same rename applies to `AdBannerCreator`, `AdBelowBannerCreator` and `AdBannerHolderFactory`, where `a()` becomes `createHolder()`. Any code that still calls `a()` on these factories probably needs a look. Each call must still return a new holder bound to the owning banner, not a shared one. A test should check that two calls give distinct holders tied to the same owner, and that the banner setup accepts the factory.